The daily reminder notification never appears on devices running Android 8.0 (Oreo) or newer. The alarm fires, but the system silently drops the notification because it is not tied to any notification channel. Players on current devices therefore get no reminder at all. The reminder should show again on Oreo and later, and keep working as it does now on older Android versions.

When the alarm broadcast arrives, AlarmNotifier.onReceive calls setupNotification. That method builds the reminder with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel ID. From API 26 on, a notification without a valid channel is discarded, so the reminder is lost on any device at that level or above. The fix is to register a channel before posting and pass its ID to the builder through the two-argument constructor. The channel needs a stable ID. I'll use a private constant, "reminders", because the system keys the user's per-channel settings on that ID and it must not change between releases. For the user-visible channel name I'll reuse R.string.notificationTitle, which is already localized, with IMPORTANCE_DEFAULT. NotificationChannel exists only on API 26+, so creation goes behind a Build.VERSION.SDK_INT >= O check. On older versions the compat builder ignores the channel ID.

createNotificationChannel is idempotent, so calling it on every alarm is fine and saves a separate setup path, such as an Application hook. One thing still needs a look: the build's compileSdk and the androidx.core version must be new enough to provide these APIs. I should also check whether Android 13's notification permission needs handling elsewhere. A test should confirm that on API 26+ the posted notification carries the "reminders" channel and that the channel exists afterward, and that on pre-26 devices posting still works.